The activity code still wraps every findViewById call in an explicit cast, and declares local TextViews that are looked up and never read. This clutters the code and draws lint warnings. The lookups should read cleanly, with no unneeded casts and no dead locals, and behaviour should stay the same.

In UserMapDetails_Activity, showMapButton, providerImage and locationText are each assigned from findViewById wrapped in a cast to Button, ImageView or TextView. There are also two locals, tv (from R.id.privider) and country_code (from R.id.country_code1), that are looked up and probably never used afterwards. findViewById is generic in current SDKs, so each cast is redundant because the target type is inferred from the assignment. I drop the casts rather than add suppressions. I remove the two locals, but I still need to check nothing further down reads them.

The same cleanup belongs in Search_Number_Acivity, LocationNearMe and Mainpage_Activity, where the casts and some unclear local names (localButton, intent2, paramBundle) get the same treatment. Behaviour does not change. The lookups still follow setContentView, and a missing id would still give a null view. So a build plus a smoke test is enough: open the details screen, tap show_map, and check that the provider image and location text still populate.